Today every click on a widget makes that widget the clicked, draggable widget. Components that have no drag behaviour then behave as if a drag had started, and their own press handling gets lost. Only widgets that actually respond to dragging should begin a drag; every other widget should keep its press for its own listeners.

Right now refreshDrag takes whatever node was clicked and assigns it to client.clickedWidget unconditionally. It sets client.clickedWidgetParent from dragParent, or from the parent otherwise, and stores the click offset. So a plain button or label gets drag state, and whatever reads clickedWidget later probably treats its press as a drag. That is the bug. A node is only draggable if it answers a drag, and on Actor3 that means having one of onDragHold, onDragEnd or onDragDrop set. I'll return early when all three are null, which leaves clickedWidget and its parent untouched.

I'm putting the check inside refreshDrag instead of at each call site so every caller gets it. I still need to look at the callers to confirm none of them depends on clickedWidget being set for non-drag nodes. A test should cover three cases. A node with no drag listeners leaves clickedWidget unchanged. A node with only one listener, such as onDragDrop alone, still starts the drag. When dragParent is null, the parent is used as the bound.